The trigger wizard's document listener casts the result of DocumentEvent.getDocument() to Document. That method already returns a Document, so the cast is redundant. It adds noise and raises "unnecessary cast" warnings. The wanted outcome is for those warnings to go away in insertUpdate and removeUpdate, as part of a wider cleanup of redundant casts across the tools code, with no change in behaviour.

In toolsTriggerWizard, both insertUpdate and removeUpdate start by getting the Document from the event with an explicit (Document) cast. They then check d.getEndPosition().getOffset(), the selected wizard page, and the lengths of table2_ExNameField and table2_NameField to enable or disable the Next button. DocumentEvent.getDocument() is declared to return Document, so the cast is a no-op. The compiler flags it, and it also suggests the return type is something other than what it is.

I am dropping only the cast and keeping the local variable d. The offset comparisons stay exactly as they are: greater than 1 on insert, equal to 1 on remove. The null handling of table2_NameField stays the same too, so the Next-enabling logic is untouched. The same kind of cleanup is being applied in the other tool classes, such as redundant String casts on StringTokenizer.nextToken() and the SQLException casts inside catch blocks. There is no new behaviour to test. A clean compile without the warning, plus checking that typing into and clearing the name fields still toggles Next as before, is enough.